PasswordEncoder in the SDK package has its own copy of the hex-digest routine: MD5 of the UTF-8 text, lowercase hex, failures wrapped as IllegalStateException. The app's common utilities already have the same routine for SHA-1. Drop the duplicate so both share one implementation, with identical output.

Right now PasswordEncoder.encode gets an MD5 MessageDigest, digests text.getBytes("UTF-8"), writes each byte with "%02x" into a StringBuilder and wraps any exception in IllegalStateException. HexDigestUtils.hexDigest in the common utils does the same steps with SHA-1 hard-coded. The code itself suggests two fixes: copy a second MD5-only helper into the utils, or give the existing helper the algorithm name as a parameter. I'll do the second. I'll add hexDigest(algorithm, text), have the one-argument hexDigest pass "SHA-1" so its current callers don't change, and make encode a one-line call with "MD5".

I still need to check that the rest of the helper, after the hex loop, matches the old behaviour: a lowercase string, and failures wrapped in IllegalStateException. I also need to confirm that the SDK package can import from the app's utils package. A test should pin encode to known MD5 values, including the empty string, and show that the one-argument hexDigest still returns SHA-1.